On the health file detail screen, the bold tab title only moves when a title is tapped. Swiping the pager to another page leaves the old title bold. The highlighted title should always match the page on screen, however the user gets there.

Today the title click listener calls vp.setCurrentItem(index). It then walks titleViewList, sets every SimplePagerTitleView to a normal typeface and makes the clicked one bold. The page change listener's onPageSelected is empty, so a swipe changes the page and leaves the typeface alone. The comment in the click handler even says the pager change alone does not change the typeface. The fix is to do the same reset-then-bold step in onPageSelected, keyed on the new position, and to update that comment to say swipes are handled there. I'm keeping the click handler's own styling. It is a bit redundant, since setCurrentItem will probably fire onPageSelected too, but it does no harm.

One edge case: titleViewList.get(position) assumes the list has one entry per page and is already built before the first page change. That needs a look where the titles are created. Selecting the page that is already current may not fire onPageSelected, which is why the click path still styles directly. A test should swipe to each page and check that only the matching title is bold. It should also check that tapping a title and then swiping back keeps them in sync.